After a user saves changes to their name, username, bio or avatar in the update-account screen, the profile header behind it still shows the old values. The header should show the saved profile as soon as the update succeeds, without the user reloading anything.

The profile view collects events from the user session's event bus. Today it calls profileHeaderView.bindAccount(context) when it receives a UserProfileRequest. That event is probably emitted when a profile is requested or loaded, and nothing is emitted when UpdateAccountActivity writes the new name, description and profileImageUrl onto the account. So the header keeps the values it bound earlier. I want a dedicated event that means "the saved profile changed". UpdateAccountActivity will emit it right after it assigns those fields, and the header will rebind on that event. I am not keying on some broader user event, because that would rebind on unrelated syncs.

I need a new UserBase subclass, UserProfileUpdated. The emit goes inside the success branch, after the fields are set, so bindAccount reads the new data. The profile view then switches its branch from UserProfileRequest to UserProfileUpdated. I still need to check whether anything else depended on the header rebinding on UserProfileRequest. The test should save a new name, handle and bio, wait for UpdateAccountActivity to finish, and then check that the home screen's texts include all three values.